The restart lambdas, including SelectorLambda for OutlinedTextFieldLayout, cast to and call an in-house composer type and flag helper under app.compose.screens. They should use the real Compose runtime Composer and its flag-update function, so the lambdas match what the runtime passes in and behave consistently.

Right now SelectorLambda.invoke casts its first argument to Composer2 and computes the changed mask with ComposeUtils.updateChangedFlags(1). Other restart lambdas do the same through slightly different helper names: updateFlags, changedFlags, updateChangedFlags. That spread makes it unclear whether they all do the same thing. The runtime hands these lambdas its own androidx.compose.runtime.Composer, so the cast and the flag helper should come straight from the runtime. I'll switch to Composer and RecomposeScopeImplKt.updateChangedFlags. I won't keep a wrapper, because a wrapper is exactly what let the names drift apart.

The long argument list passed to OutlinedTextFieldLayout stays as it is. Only the composer type and the source of the changed value move. I'll also change the sibling lambdas, such as ActionRowLambda, FlagLambda and TextLambda, and keep their inputs as they are, including the `| 1` ORs. Whether the old helpers can then be deleted still needs a check. A test should confirm that a replay receives the runtime composer and the same changed value the runtime function gives for 1.